The fields on BusinessManager have names that don't match what they hold. For example, `statusController` holds a `TransferManager`, and `mediaState` is what callers ask for the current server id. This makes call sites hard to read. The fields should be named after their roles, and every caller, including the transfer check in ActionFactory, should keep working the same way.

In ActionFactory, the selection check gets a `TransferManager` from `ServiceLocator.get(BusinessManager.class).statusController`. It stores it in a local that is also called `statusController`. An entry counts as in transfer when `isTaskActive(entry)` is true, its holder is a `BatchFile`, and the batch action is not `COPY_FILES_AND_FOLDERS`. The field name describes a status role, but the object is a transfer manager, so readers are misled. The same mismatch shows up for `mediaState`, `playlistController`, `scanController` and `reservedHolder` in the transfer tasks, the stores, `WanJniDiscovery` and `TaskItem`.

I'm renaming the field in BusinessManager to `transferManager`, along with its siblings: `appState`, `uiStateController`, `networkMonitor` and `wanSessionManager`. I'm also renaming the local here to match. Each field keeps its type, so there are no wrappers or adapters, and only identifiers change. The boolean condition and the loop stay exactly as they are. Every reference across the project has to be updated in the same change or the build breaks, so I still need to search for any remaining uses, including reflection or string-based lookups. A test should confirm that the in-transfer result is unchanged for active non-copy batch files, copy batches, and inactive entries.